In FriendListAdapter's getPositionForSection, the character of the chosen section is kept in a variable called b. That name says nothing, and it sits next to the unrelated "b" string argument passed to toInitialChar, so the method is hard to read. Give it a descriptive name without changing behaviour.

getPositionForSection reads the section's character from PinyinInitials.UPPER_LETTERS at sectionIndex. If it equals UPPER_LETTERS[27], it returns getCount(). Otherwise it scans the items and returns the first index where the section char minus the initial of the userName's first character (from toInitialChar with the "b" argument) is zero or negative. That char is named b, and the same method passes the literal "b" a few lines later. A reader can easily think the two are related. What the "b" argument means is unclear and still needs a look in PinyinInitials, so I am leaving that call alone.

I am renaming the local to letter, because it holds an uppercase section letter. This is a pure rename. The comparison with UPPER_LETTERS[27], the subtraction, the <= 0 test and the getCount() returns all stay the same. Nothing outside the method refers to a local, so no other code in this method needs updating. No new test is needed. Existing behaviour for the first, middle and index-27 sections should stay the same.